The video player screen has several lifecycle problems. A stream that fails to load is retried endlessly. Coming back to a paused video shows nothing, because the media is never loaded again. Audio focus is requested on every play/pause change and never given back, so other apps stay ducked or silenced after the player closes. When a podcast's player screen is closed by the service's stop (the close broadcast) or by playback ending, it stays bound to the service and keeps its listeners on the service's player, so the destroyed activity leaks. All of these should be fixed so the player behaves cleanly in each case.

Right now the non-podcast player gets its media only through onPlayerStateChanged. When the state is idle (1) and isPodcast is false, it calls loadMedia. initializePlayer builds a new player on each onStart and assigns the playWhenReady value saved at the previous stop. When that value is true, the assignment is a change and the idle callback fires. When it is false, the assignment changes nothing, so no callback comes and the player sits empty. The fix I prefer is to call loadMedia directly from initializePlayer when playWhenReady is false. That keeps the callback path for the true case and avoids loading twice. Before relying on this I still need to confirm that initializePlayer is only reached on the non-podcast path, because loadMedia reads intent.data for live and single items and throws when it is absent.

The same idle branch causes the retry loop. After a playback error the player drops back to idle, the callback calls loadMedia, and the stream fails again. Guarding the branch with player!!.playerError == null stops that. A player that reaches idle without an error still loads as it does now. A failed stream just stays failed. I keep the guard narrow instead of adding a retry counter, because nothing in the code asks for retries.

Audio focus is requested in onIsPlayingChanged whenever isPodcast is false, whether isFocused is true or false. So pausing asks for focus too, and nothing ever abandons it. I plan to request focus only when playback starts (isFocused true). releasePlayer will then call the deprecated abandonAudioFocus with componentListener, next to where the listeners are already removed. That call is marked with a deprecation suppression. It depends on audioManager being set whenever releasePlayer runs, so I need to check that releasePlayer is never reached on a path where audioManager was not initialized.

For podcasts, the activity attaches the service's player to its PlayerView and adds componentListener as event, video and audio listener. The player belongs to the service and outlives the activity. The cleanup that unbinds sits in the onStop path, guarded by isServiceConnected, and it also stops the service. When the activity is instead finished by the close broadcast or by the ended state, the binding and the listeners are left behind. In onDestroy I want to clear the PlayerView's player and remove the three listeners when isPodcast is true and player is not null. I also want to unbind there if isServiceConnected is still true. For that to be correct, the existing stop path has to reset isServiceConnected to false after it unbinds; otherwise onDestroy would unbind a second time.

Releasing the service's player from the activity would be wrong, because the service still owns it. That is why onDestroy only detaches from it. The null check on player covers an activity destroyed before the service connected.

Tests should pin down three things. First, a podcast activity finished by the service's stop, then destroyed, appears among the unbound connections and leaves the service player's videoListeners empty. Second, a VOD whose URL points to a missing stream ends up in idle with an error and is not loaded over and over while the clock runs. Third, after a normal play and stop, the last abandoned focus listener is the same as the last focus request's listener.